Opening a project file deserializes any class the stream names, although a project only ever holds components, reports, their lists and plain values. A file that names any other class should be refused and shown as a normal import read error, not loaded.

All three places in GjyFileManager that read project data build a plain ObjectInputStream: the hex-encoded reader, the plain map reader, and the reader that skips the 10-byte format tag. The stream resolves whatever class it finds, so a file holding, say, a java.io.File inside the goujian list is read back without complaint. I want one helper that all three call. It overrides resolveClass and accepts only primitive arrays and classes, or arrays of classes, under java.lang, java.util and com.ralrevia.object. Anything else throws InvalidClassException. A shared helper keeps the rule in one place rather than repeated three times.

Nested names such as java.util.Arrays$ArrayList have to pass, and the name pattern allows them because it only rejects further dots inside the class name. InvalidClassException is an IOException, so the existing catch blocks rethrow it through throwUnchecked. The UI probably turns that into the usual read error, but I still need to confirm it. The test writes a map whose goujian list holds a File, then checks that mergeGoujian's first message starts with the gj.import.read.error text.